Clean up two helpers in LibCommon that carry dead or redundant code. The hex-string parser declares a byte count it never uses, and a later method copies its buffer's array into a temporary only to return it. The leftovers trigger unused-variable warnings and make the methods harder to read. Behaviour must not change.

The hex parser splits pData on single spaces into data and stores data.length in nByteCnt. Nothing afterwards reads nByteCnt. The result array is always a fixed 256 bytes, and the comment says more than 256 parsed tokens throw ArrayIndexOutOfBoundsException. So dropping the variable leaves the output and that exception unchanged. In the later method, buf.array() goes into a local cByteData that is returned straight away. Returning buf.array() directly is equivalent, because it hands back the same backing array either way.

I am not changing semantics here. The 256-byte sizing and the silent skipping of tokens whose trimmed length is not 2 stay as they are. Neither local is referenced anywhere else in those methods, so nothing else needs to change. A test should fix the current behaviour. "0A FF" should give 0x0A, 0xFF followed by zeros in a 256-length array. The second method should return the bytes written into buf with the same length as buf's capacity.